The item binding for product brands has change-handler names and local variable names that don't match the observable fields they handle. The handler for the rating text is called as if it handled a subtitle. The handler for title visibility is called as if it handled a rating. The handler for rating visibility is called as if it handled a review count. The local holding the title-visibility field is named as if it were a rating-title visibility. This makes the binding hard to read and easy to break when someone edits it. The names should describe the fields actually bound. Behavior should not change.

Right now `onFieldChange` dispatches on the local field id. Id 0 goes to `onChangeTitle`. Id 1, the `ObservableField<String>` for the rating text, goes to `onChangeSubtitle`. Id 2, an `ObservableField<Integer>` registered from `viewModel.getTitleVisibility()`, goes to `onChangeRating`. Id 3, the rating visibility, goes to `onChangeReviewCount`. Each handler sets its own dirty bit when `fieldId == BR._all`: 0x2 for id 1, 0x4 for id 2, 0x8 for id 3. The comment above the switch repeats the misleading names, so anyone tracing a change from the view model gets sent the wrong way.

The cause is only naming. In `executeBindings`, the value registered at slot 2 comes from `getTitleVisibility()` and is applied to `titleText.setVisibility`. Yet the local is called `viewModelRatingTitleVisibility`, its unboxed value is called `viewModelRatingTitleVisibilityGet`, and the comments say "viewModel.ratingTitleVisibility". The parameter names on the handlers are mixed up the same way. `onChangeRating` takes `viewModelRatingVisibility` even though it handles title visibility, and `onChangeReviewCount` takes `viewModelRatingTitleVisibility`. Nothing is wired wrong: the slot indices, dirty masks (0x34 for title visibility, 0x38 for rating visibility, 0x32 for rating text) and setters are consistent. The labels are what's wrong.

I'll rename rather than restructure. The handlers become `onChangeRatingText`, `onChangeTitleVisibility` and `onChangeRatingVisibility`, each with a parameter named after its field. The locals become `viewModelTitleVisibility` and `viewModelTitleVisibilityGet`. The comments will read "viewModel.titleVisibility". I could also reorder the slot ids or merge the two visibility handlers, since they differ only in the bit they set. But changing ids or masks risks disturbing the dirty-flag bookkeeping, and the goal here is readability with identical behavior. So every id, mask, `updateRegistration` index and setter stays exactly as it is.

One wrinkle: `executeBindings` already declares `viewModelRatingVisibility` and `viewModelRatingVisibilityGet` for slot 3. Before renaming, I need to make sure the new title-visibility names don't collide with those, and that nothing I rename ends up with the old rating-visibility name. The handler parameters live in separate method scopes, so reusing `viewModelRatingVisibility` as the parameter of `onChangeRatingVisibility` is fine.

The handlers are `public final`, so something else may call them by name. The project isn't expected to change elsewhere, but I still need to search for `onChangeSubtitle`, `onChangeRating` and `onChangeReviewCount`, including any subclass or test of `ProductBrandsBaseBinding`. Any caller would fail to compile after the rename. The comment in `onFieldChange` also has to be rewritten so it matches the new handler names.

A test should pin down that behavior is unchanged. Changing the title-visibility field should update only `titleText` visibility. Changing the rating-visibility field should still flow through slot 3. Changing the rating text should still set `subtitleText`. Each handler should still return false for field ids other than `BR._all` and set its same dirty bit. A binding test that sets each observable and checks the matching view would catch any accidental swap introduced while renaming.